The delete-card work in embedded checkout can't be handed straight to the checkout sheet as a coroutine block. Callers have to wrap it by hand. That makes launching card deletion from the sheet's actions awkward and easy to get inconsistent. The class should be launchable directly as a coroutine block.

Today DeleteCardCoroutine is a plain class holding paymentMethods, the EmbeddedCheckoutViewModel and an index. It exposes a suspend run() that tries the deletion and lets any failure in its try block end the work. The checkout sheet's action code probably wants to pass something straight to launch, and launch takes a suspend CoroutineScope receiver lambda. A plain class doesn't fit that signature, so each call site needs its own wrapper lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(). It ignores the scope, because run() doesn't need it.

This keeps run() unchanged for any existing callers. I prefer it over writing a lambda at each launch site because the object already carries its state. The CheckoutSheetActions call sites still need a look to make sure they pass the instance. A test should check that invoking the instance with any scope behaves exactly like calling run().